Invoice cards in the payments list show wrong state after scrolling. A card can show the mobile wallet total block or hide the operator line or date because a different invoice used the same row before it. Expanded cards can come back collapsed, and the arrow often points the wrong way after a few toggles or rebinds. For mobile payments the total with commission also ends up in the regular total field, not in the wallet total. Every card should look the same however it got on screen, and mobile payments should show their own total with commission.

Looking at the bind method of Invoice, I see several places that only set view state in one branch. walletTotalLayout becomes VISIBLE for mobile payments but is never hidden otherwise. textOperator may be hidden or changed for mobile payments but is never reset for other invoices. textDate is set to GONE in one case and never back to VISIBLE. ibExpand goes INVISIBLE when the invoice isn't expandable, and nothing makes it visible again. The holders are recycled, so all of these states carry over from whichever invoice last used the row.

The arrow is worse. Both click listeners add 180 to the current rotation, and restoring the expanded state adds another 180 on top of whatever the recycled view still had. The angle depends on history, not on state. The listeners also toggle expandableLayout without touching the expanded field, so the item's model never learns it was opened, and a collapsed layout is never collapsed on bind. That is why expansion gets lost or shows on the wrong row after scrolling.

I'll make expanded the single source of truth. Each listener flips it, toggles the layout, and sets the rotation to 180 or 0 from the new value. On bind, an expanded item calls expand(false) with rotation 180 and anything else calls collapse(false) with rotation 0. Adding to the current rotation is the pattern already in the code, but it can't survive recycling, so absolute values are the only sound option. For the simple visibility flags I'll add the missing else branches: hide walletTotalLayout and textOperator when the invoice isn't a mobile payment, and show ibExpand when it is expandable. textDate gets set VISIBLE before the code that may hide it. Explicit resets in every branch fit this file better than a separate reset pass on the holder.

The totals also need fixing. calcSum's result is thrown away today, so I'll store it in total. That probably means checking that the ViewHolder's calcSum actually returns the sum. Mobile payments should then write the total with commission into the wallet section, so the ViewHolder needs a wallet version of setTotalWithCom that targets the views inside walletTotalLayout. Non-mobile invoices keep using setTotalWithCom. The onChange callback that recomputes total from the details should probably get the same mobile check, which still needs a look.

Tests should bind a mobile invoice and then a non-mobile one to the same holder and confirm the wallet block and operator line are gone and the date is visible. They should bind a non-expandable item and then an expandable one and confirm the arrow is visible. For rotation, bind an expanded item twice, toggle an odd and an even number of times, and check the rotation is exactly 180 or 0 and matches the expanded flag. They should also confirm the mobile total lands in the wallet field and total matches calcSum.